When an NPC buys from a shop whose till slot already holds a full stack of kats, the shop does not receive the price. The item leaves the shop, the buyer is charged, but any kats the till slots cannot hold disappear. Overflow kats should go into the shop's other slots, so that every NPC purchase fully pays the trader no matter how full the till is. As it stands, busy shops quietly lose money.

In `npcBuy`, once an affordable item is found, the code takes one from the stack, calls `putKats(chests, price)` and then records the price in `paid[0]`. That helper goes through the chests and tops up each one's till slot (`PURSE_SLOT`), returning early once `n` reaches zero. If every till slot is full, the loop ends with `n` still positive and the remainder is simply dropped. That is the bug: the goods and the buyer's money are gone, but the shop gets only part of the payment, or none if its single till already holds 64 kats.

I would still fill the till slots first and then hand any remainder to the more general kat-placing path that fills ordinary chest slots. There seems to be a `long` overload that takes the trader, which is probably what player sales already use, and I'd reuse it rather than write a second placement loop. That means passing the trader through `putKats`. Something still needs to decide what happens if the chests themselves are full, and I need to check how that overload handles it. The test pins down the exact case: a Shek trader whose personal inventory has a scanner in slot 0 and 64 kats in slot 12. After `npcBuy`, the scanner must come back, and the inventory's total kats must equal 64 plus `paid[0]`.